The game-over screen misbehaves in several ways. Pressing Back shows the quit dialog, but the screen closes underneath it anyway. The saved music volume is a step behind what the key press sets, and it assumes every device has 15 volume steps. The 200-second timer keeps running after the screen is gone, so it can jump back to the menu later. It can also crash if the music was already released. The call listener is never removed either. Back should leave the choice to the dialog, the stored volume should match the level the user picked, and nothing should outlive the screen.

Today onCreate starts an anonymous Count(200000, 1) and keeps no reference to it. Nothing can cancel it. When it finishes, it starts MenuActivity, calls finish(), and then calls mp.stop() and mp.release() unconditionally. The existing comment already admits that mp is null once the screen has paused, so that path throws. And because the timer is never cancelled, onFinish can run after the user has left through the dialog or the home button. It then opens the menu from a dead screen. The fix is to hold the timer in a field, cancel it in a new onDestroy, and guard the music calls with a null check in onFinish. Cancelling alone is not enough, because the screen can pause without being destroyed, and then mp is null when the timer fires.

The Back handling calls customDialog() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog flashes over a closing screen. Returning true right after showing the dialog lets the dialog decide. The volume keys must keep falling through to super, since that is what actually moves the system volume.

The volume branches read getStreamVolume before the system applies the key, then divide by a fixed 15. So the stored percentage lags one step, and it is wrong on any device whose music stream has a different maximum. I considered reading the level after the key takes effect, in onKeyUp or a volume listener. Predicting the target step is simpler and keeps the code where it is. Down becomes the current level minus one, clamped at 0. Up becomes the current level plus one, clamped at getStreamMaxVolume. Both are divided by getStreamMaxVolume, so step 6 of 15 still gives 40. The clamps matter at the ends: pressing down at 0 or up at the maximum must store 0 and 100, not -6 or 106. The divisor is never zero for the music stream, I believe, but the integer division still truncates as before.

The PhoneStateListener in callReceiver is a local variable, so it cannot be unregistered. The TelephonyManager keeps it, along with a reference to the activity, after the screen is gone. Its callbacks may then touch a finished activity. I'll promote it to a field and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy(). I still need to check where callReceiver is called. If some path can destroy the screen without it having run, the field is null and passing null to listen might throw, which would need a guard. The count field is set near the top of onCreate, before anything that could fail later in that method, so cancelling it in onDestroy should be fine.

The same problems exist in CompleteGame and WinActivity, and they get the same Back, volume and listener treatment. Neither of those has this timer, so only this screen cancels a countdown.

Tests should pin down several things. Back keeps the activity unfinished and shows the dialog. Volume down from step 10 of 15 stores 60, and volume up at the maximum stores 100. Destroying the screen before 200 seconds means no MenuActivity is started when time advances past that point. Letting the timer fire after onPause does not throw. After destroy, the telephony manager no longer holds the listener.